In MainActivity's deep-link handling, the value of the link's "id" query parameter sits in a local named `s`, which says nothing about what it holds. It should carry a name that says it is the id. Behaviour must stay exactly the same.

Right now, when MainActivity gets an intent with a data Uri, it reads the "id" query parameter into `s`. If that value is non-null and no user is stored in UserBeanDB, it launches LoginActivity. Otherwise, if the value matches `\d+`, it opens ArticleActivity with `con_id` set to `Integer.valueOf(s)`. A single-letter name makes that chain harder to read than it needs to be. Renaming the local to `id` matches the query parameter it comes from and is the smallest fix. Adding a helper method or extracting a field would be out of proportion to the problem.

The rename touches only the declaration, the null check, the digit match and the `Integer.valueOf` call. The edge cases stay as they are: a null id skips everything, a missing user still goes to login whatever the id is, and a non-numeric id does nothing. The tab setup and version check below this block still run in every case. A test should confirm that a numeric id with a stored user still routes to ArticleActivity with the same `con_id`.